The job test for another rider's profile page covers unfollowing, the chat and report entries, and blocking through the "more" sheet. It does not cover sharing. Nothing checks that tapping the share button opens the share sheet, or that choosing WeChat actually hands off to the WeChat entry activity. A regression in that path, such as the sheet not appearing or the WeChat hand-off never firing, would go unnoticed. The test should exercise sharing the profile to WeChat from start to finish, alongside the existing steps, and should stay reliable when other tests in the same run have already used WeChat.

The test today signs in, opens another rider's profile, and walks through unfollow, chat, and report. The report step goes through the `HomePageMoreDialog` sheet. It then blocks via `ivMore`. Sharing is the one profile action it never touches. I want to slot a share step in after the report check and before the block step. In that step I tap `ivShare`, idle the main looper, and find the `CommShareDialog` among the fragments with `single()`, so a duplicate or missing sheet fails loudly. Then I tap `tvShareWechat`. I don't know whether that dialog is shown with a stable tag, so finding it by type avoids relying on one. I also rename the test method and the class doc to mention sharing.

The awkward part is `WXService`. Its `api` field is static and keeps whichever context it was first built with. Each Robolectric test gets a fresh application, so a stale `api` from an earlier test would send the WeChat intent through the wrong application. This test's shadow would then never see it. Rather than touch production code just for tests, I reset that field to null by reflection in `setUp`, before the backend starts. A comment explains why, since reflection on a private field is not obvious at a glance.

The WeChat send is probably not synchronous, which is a guess. So I use the existing `await` helper to poll `shadowOf(activity.application).nextStartedActivity`. I read from the application rather than the activity because the SDK probably starts the activity from the stored application context. The assertion pins the component class to `com.peugeotmotor.app.wxapi.WXEntryActivity`. That name does not match the `com.norronor` package, and I can't tell why. It needs a check against what the share SDK really targets before I rely on it. After that, the block step has to keep working with the share dialog possibly still around, which is worth watching.